The view-lookup code in the video list adapter is full of explicit casts on every findViewById result: the bottom-sheet menu rows, the info and rename dialog fields, and the ViewHolder fields. The build already targets an SDK where findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter code that is otherwise straightforward. I want the adapter's lookups cleaned up so they read plainly, with no change to behaviour. The same cleanup is going through the other fragments, adapters and the player screen, so the codebase is consistent.

Right now ListAdapter looks up views in four places, and each lookup wraps the result in a cast to the declared type. The menu click handler inflates dialog_video_detail into a bottom sheet and pulls out five LinearLayout rows: llplay, llinfo, llshare, llrename and lldelete. The info dialog pulls seven TextViews, from fileTitle through ok. The rename dialog pulls an EditText and two TextViews. The ViewHolder constructor assigns eight fields from itemView. Every one of these is written as (Type) x.findViewById(id).

None of these casts do anything anymore. View.findViewById, Dialog.findViewById and Activity.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so LinearLayout llplay = sheetView.findViewById(...) compiles and produces the same checked cast at runtime. The explicit cast only duplicates the declared type and draws a redundant-cast warning. That is the whole problem: noise, not a defect.

I'm taking the simplest route and dropping the cast while keeping the declared types. I considered moving to view binding, which would remove the lookups entirely. That means build-config changes, new generated classes and touching layouts, which is far more than a cosmetic cleanup warrants. Changing the locals to var or to plain View would throw away the type information the code relies on when it calls setTypeface, setText and setOnClickListener. Keeping explicit types on the left side preserves readability and lets inference do the rest.

Edge cases are minor, but I want to check them. Inference only works when there is an assignment target. Here every call sits directly in a declaration or a field assignment; none is chained as an argument or receiver, so nothing becomes ambiguous. The final on editVideoName stays, since the inner click listener captures it. The ViewHolder fields keep their declared types, so assignments like mediaPhotoImage = itemView.findViewById(...) infer ImageView. A mismatched layout id would still fail with ClassCastException at the same point as before. Null returns behave identically too, so crash behaviour doesn't shift.

This is part of a broader sweep, so the same treatment applies elsewhere. VideoFragment has its initializeView, its inner adapter's ViewHolder and its own bottom sheet. AlbumFragment, TradingAppAdapter, TradingAppActivity and its exit dialog all need it. In TradingAppAdapter there is also a cast on data.get(0) to TradingApp, which is probably redundant because the list's element type already matches. In MyVideoPlayer, seekBar.setProgress and Util.getDurationString receive getCurrentPosition() with int and long casts. Those look redundant if the method already returns int, since int widens to long. I should confirm that return type before removing them, because if it returned long, dropping the int cast would not compile.

For verification, a successful compile with the redundant-cast inspection clean on this file is the main check. Behaviour is unchanged, so a test should pin down what the user sees. Opening the bottom sheet from a list item should show all five rows responding. The info dialog should populate its title and text fields. The rename dialog should accept input and act on Rename and Cancel. Binding a list row should display thumbnail, duration, name and count as before. A quick instrumented or manual run through each dialog would catch any view whose declared type doesn't match its layout.